The confirm listener that deletes a group notification still uses leftover placeholder names. Its constructor argument is called paramProfileActivity even though it takes the delete-menu listener, and the click handler uses paramDialogInterface, paramInt and localCommand. These names mislead anyone reading or debugging the delete flow. Rename them to describe what they hold, and keep behaviour exactly the same, matching the cleanup going on across the contact-group and moment code.

Right now ContactGroupNotificationDeleteConfirmListener stores a ContactGroupNotificationDeleteMenuListener in parent, but the constructor argument is named paramProfileActivity. That suggests an activity that isn't involved at all. onClick takes paramDialogInterface and paramInt, and then builds a Command in localCommand for IContactGroupModule.deleteGroupNotification. It attaches a ContactGroupNotificationDeleteListener and runs the command through CommandCenter.executeAsync. I'll rename these to parent, dialogInterface, which (the usual name for the clicked button index) and command. The same convention is being applied in SetNicknameAction, NearbyGroupFragment, TagHotMomentsFragment and NewMomentActivity, so the codebase ends up consistent.

This is purely local renaming. The chained parent.parent.fragment lookups stay as they are, and so do the cancelAll on the notification service, the command arguments and the callback. Changing the parameter names of the constructor and of onClick does not touch the class's signature as callers see it, so the code that creates this listener needs no edits. Reusing the name parent for the constructor argument shadows the field, so the this.parent qualifier has to stay in the assignment. No behavioural test applies. A compile plus a quick check that deleting a notification still removes the row is enough.